The database entity classes mark their fields with single-letter annotations from an unclear xUtils package, so nobody can tell which field is the key and which are left out of the table. Use the library's readable annotation names instead, with stored columns and keys unchanged.

Today CallRecordEntity puts @e on _id and @i on the cached userInfo object, and imports both from com.lidroid.xutils.a.a. The meanings have to be read from how the other tables use them. @i sits on static constants, on a View reference and on parsed helper objects, so it must mean "not stored". @e sits on key fields such as TabCountTable.tag next to @f, so it must mean the primary key. I am renaming to the readable annotations in com.lidroid.xutils.db.annotation, choosing each one from its meaning rather than its letter. The mapped schema must stay exactly the same: _id stays the key, userInfo stays out of the table, and uid, time and the flags stay ordinary columns.

Doing this file by file would leave a mix of both import styles. The other entity and table classes, including the @h table names and the @b, @g and @j marks, probably need the same rename at the same time, and any other file that still imports the old package needs a look. A test should pin down that the CallRecordEntity table keeps _id as its key and has no userInfo column, and that rows saved earlier still load.